MainActivity cannot be read or maintained in its current form. Almost every library call in it goes through short names such as i(), r(), g(), Z(), c(), b0() and F0(), or odd types such as j.a.a0.c, o.b.a.g_2, e.c.b.b.a and g.f.a.b.g.b. None of these match the public APIs of AndroidX fragments, WorkManager, Custom Tabs, Google Fit, RxJava or ThreeTenBP. The class should use the real library types and methods so that it compiles against those libraries and a reader can follow it. Its screen flow, service-message rules, permission checks and scheduled uploads should work as they do now.

The class hosts every screen in R.id.frame and does a lot of routine library work, but all of it goes through names I cannot check. Fragment transactions are built with i(), then r() or b(), then g(null), then i() again. The Google Fit dialog uses l, g, d, j, h and a on AlertDialog.Builder. WorkManager is called through a("TRACKER_UPLOAD_WORK") and a builder finished with b(). Custom tabs go through e.c.b.b.a. Date checks use g_2 with v0, L, p0 and o0. Rx subscriptions are typed as c and started with Z or q. Fitness options come from g.f.a.b.g.b with DataType.j.

These calls do not resolve against the libraries' published APIs, so the file does not build cleanly. Nobody can confirm what a branch does without guessing first. I can still recover each meaning from context. In a fragment transaction, the final i() after g(null) is commit, r is replace and g(null) is addToBackStack. The b in showGoalFragment is add, which matches its comment about adding on top of the current fragment. In onBackPressed, b0() > 0 is getBackStackEntryCount and F0 is popBackStack. For WorkManager, a(name) is cancelUniqueWork and the builder's b() is build. In launchAddTracker, the builder sets the toolbar color and the close icon, and the result's a field is the intent.

I want the real library types, not thin wrappers or aliases around the odd names. Wrappers would keep two vocabularies alive and still leave readers guessing. For the daily message gate I use LocalDateTime.parse to read the stored value and DateTimeFormatter.ISO_LOCAL_DATE_TIME to write it. Those two formats match, so what I store parses back. The check becomes isBefore(LocalDateTime.now().minusDays(1)), which keeps the "at most once a day" rule. Rx calls become Disposable, subscribe and disposables.add.

There are some edge cases to keep intact. An empty SERVICE_MESSAGE_LAST_SHOWN still maps to null, so the message shows. The 102 threshold and the SERVICE_MESSAGE_SHOWN < 102 check for one-time messages stay as they are. The service-message fields are now read as currentServiceVersion and oneTime, so the model class has to expose those names. I also update the comment that describes the threshold. DataType.j becomes TYPE_STEP_COUNT_DELTA in both checkActivityPermissions and requestFitnessPermissions. The permission check and the permission request must use the same option set, or hasPermissions and requestPermissions will disagree. In registerDeviceToken the view model call becomes fetchAppStatus, and FirebaseInstanceId is read through getId(). That still needs a look to confirm the server expects that identifier, because the reply feeds handleServiceStatus.

Other files need matching changes. Fragments move to requireActivity() and requireContext(). TeamsResponse moves to com.galmera.stroll.android.teams.model.api.overview. TrackingOptionFragment reads preferences through localDataSource(). The view model has to provide fetchAppStatus and an observeCardType with an Rx subscribe. The build probably needs the androidx.browser dependency for CustomTabsIntent, which I should check.

A test should pin down several behaviors:
- The daily gate shows the message when no date is stored. It stays silent when the stored time is within the last day. It shows again and rewrites the preference once the stored time is older than a day.
- A message whose currentServiceVersion is 101 goes straight to the update checks.
- Back with RecoverAccountFragment on top pops the stack.
- showGoalFragment with NONE does nothing.
- Any value under key "0" other than 2 cancels TRACKER_UPLOAD_WORK.
- launchAddTracker sets awaitingExternalResult before it starts request 1001.
- Above all, the class has to compile.